The GoMore workout code repeats raw strings for preference keys and event names, such as "gomore_stamina_level" and "onSteminaLevelUpdated", in several classes. The same key is written in more than one place, so a typo in any one copy would silently break storage or a JS listener. Several identifiers are also misspelled: withHearRate, TWOHYPES, paringResultWorkoutData and EVENT_STEMINAL_LEVEL. I want each key and event name defined once and used everywhere, and these spellings corrected. Nothing the user sees should change. Saved preferences must still load, and the JS side must keep receiving the same events.

After a successful GoMore upload, WorkoutCompleteService writes three preference values through GomoreProfile using string literals: "gomore_last_workout_time_end", "gomore_last_seconds_recovery" and "gomore_stamina_level". When staminaLevel is not negative, it also sends the literal event "onSteminaLevelUpdated" through GomoreManager.sendEventToJS. GomoreRequest saves the stamina level under its own copy of "gomore_stamina_level". GomoreService reads and clears "gomore_latest_workout" as another literal. The whole scheme depends on each copy being typed the same, and nothing enforces that.

I'll put the preference keys on GomoreProfile, since it owns storage. The event name goes on GomoreManager, which already sends events to JS and already has a constant that EditProfileTask uses, EVENT_STEMINAL_LEVEL. I'll rename that constant to EVENT_STAMINA_LEVEL and point both senders at it instead of adding a second one. Private constants in each class would only move the duplication around. The same approach covers BLE intent actions and extras, SharedPrefHelper keys, and the workout directory extra that GomoreService passes to this service.

The main risk is the values. Every new key constant must equal the old literal exactly. Otherwise stored recovery time, last workout end and stamina level become unreadable after an update, and a pending latest workout stops restoring. The event string is misspelled, but the JS side listens for it, so the constant's value has to stay "onSteminaLevelUpdated". Only the Java identifier gets fixed. I still need to confirm that the existing constant's value matches the literal this service sends. If it doesn't, sharing it would change which event one of the two callers emits. Two other renames are purely internal: withHearRate to withHeartRate is a local in the file-merging loop and TWOHYPES to TWO_HYPHENS is a private constant, while paringResultWorkoutData to parseResultWorkoutData is public, so every caller needs checking. The logic around them stays the same. That includes the rule that a GoMore workout with no kept heart-rate sample has withGomore reset to 0.

Beyond the call sites I can see, I need to search the project for any remaining copies of these literals. Both the sender and the reader of the workout directory extra must use the same constant. BleManager also needs its new GomoreManager import where it refers to it.

A test should fix each constant to its previous string value. That covers the GomoreProfile keys, the stamina event name, the BLE action and extras, and the workout directory extra. After a simulated successful upload, the three preferences should sit under the old key names. The stamina event should fire only when staminaLevel is zero or greater.